In the album list, cover images sometimes show on the wrong album after fast scrolling, or after the list changes while covers are still loading. A cover that finishes loading late gets written into a row that has since been reused for another album. Its fallback download may also target the wrong album, or the lookup can crash if the lists have changed. Each row should only ever show its own album's cover.

When a cover is loaded, the callbacks passed to GlideHelp.loadImageAsBitmap write straight into imageHolder.album_cover. In success they set the bitmap, and in error they set the placeholder and call dowloadImageToShow. Both callbacks then work out the cover URL again from the captured position p, using myAlbum, sharedAlbum, BEROR_MY_ALBUM_COUNT and BEFOR_SHARED_ALBUM_COUNT. The callback runs asynchronously, so by then the holder may be recycled and bound to another position. The bitmap or fallback download then lands on the wrong row. If the lists have changed since binding, the index lookup can pick the wrong entry or probably go out of range.

My fix is to bail out at the top of each callback when imageHolder.getAdapterPosition() no longer equals p. I also use the already-captured info.getAlbumcover() for both the tag and the fallback URL, instead of indexing into the lists again. An alternative is to compare the view's R.id.checked_image tag against the URL. But success is where that tag gets set, so it is not a reliable guard there. The position check is simpler. A removed item yields NO_POSITION, which also fails the check and is skipped, which is what I want.

A test should fast-scroll or rebind a holder before the load completes, and confirm the late bitmap does not overwrite the new row. It should also confirm that error on a stale holder does not start a download. Whether dowloadImageToShow has its own stale-view problem still needs a look.